The map marker and marker-options types are still called by single-letter names, `w` and `z`, in `com.didi.common.map.model`. Every map consumer declares fields, parameters and callbacks against those names, so code such as MapOverlay2's click and info-window handlers is hard to read and easy to misuse. The two types should carry descriptive names everywhere they are used, with behaviour unchanged.

MapOverlay2 holds its marker as a `w` and builds it from a `z` options object. That options object gathers icon and position before a map is attached, and setMapView() turns it into the marker. Its `onMarkerClick` and `getInfoWindow` overrides also take a `w`. Nothing in those names says that one is the marker and the other is its builder. The aim is to rename the types to `MapMarker` and `MarkerOptions2` and leave every method call on them alone, including the still-cryptic ones like `a(...)`, so this stays a pure rename with no risk to marker behaviour.

The overrides depend on MapAdapter's signatures. MapAdapter, `getInfoWindow`, `getInfoContents`, `onMarkerClick` and the `a`/`b`/`c`/`d` callbacks all have to switch in the same step, or the `@Override` annotations stop matching. The same goes for other users: HotelLocationActivity, WaitRspMapHelper, CarSlidingMarkerController (`getMarker` is part of its view interface) and any remaining import of `model.w` or `model.z`, which I still need to search for. There is no runtime logic to test here. The check is that the whole project compiles and that marker click and info-window display behave as before.